The about screen's scroll handling is hard to read. Every key-state check casts the game object to GameCanvasBase, and the up and down keys are tested with bare numbers (2 and 0x40) that give no hint of their meaning. The code should state plainly which keys scroll the text and keep the same behaviour, so future edits to the input handling are less error-prone.

In paint, AboutScreen decides whether to scroll by reading keyStates through an explicit cast, ((GameCanvasBase) game).keyStates. It tests 2 or 0x100000 for up and 0x40 or 0x4000000 for down. The cast adds noise. The same cleanup is going into other classes as well: MusicChoiceScreen reads owner.keyBits without a cast, and ExitDialog calls platformRequest and notifyDestroyed on game.midlet directly. So the field types in the hierarchy probably already expose what is needed. I still need to check that the type of game here declares keyStates, or the code won't compile.

The values 2 and 0x40 are the standard MIDP GameCanvas.UP_PRESSED and DOWN_PRESSED bits, so I am importing javax.microedition.lcdui.game.GameCanvas and using those constants. The values stay the same. The other two bits, 0x100000 and 0x4000000, have no standard name that I can confirm, so I am leaving them as literals and not inventing names. The clamps are unchanged: up stops at scrollY <= 0 and down stops when scrollY + screenHeight - 50 >= contentHeight. A test should hold each key bit and check that scrolling moves by 10 and stops at those same bounds as before.